Dialogs and fragments across the home module size their spacing, margins, peek heights and pivots through a blankj utilcode helper with an unclear name, `i_2.a(...)`, which says nothing about what it converts. This dialog also imports `DialogActions` from a bare `dialog` package that the rest of the code no longer uses. We want these call sites to use the standard, readable dp-to-pixel conversion and the current package paths, so the code reads clearly and compiles consistently.

In this claim-rewards dialog, each of the three grid branches adds a `GridSpacingItemDecoration` whose `spaceSize` comes from `i_2.a(4f)`. The name `i_2` is unclear, but the value is a pixel gap for a 4dp spacing. `ConvertUtils.dp2px` is the blankj utility for that conversion and is self-describing, so I use it at all three sites and keep the 4f argument. The span counts (3, 3, and `len`) and `includeEdge = false` stay as they are. The same swap is needed in the other dialogs and fragments that use this helper: the pet choosers, stardust claim, wallet sheets' `peekHeight`, airdrop, tip margins, the avatar list and the box swing pivots. Otherwise the old import lingers in some places.

I make the `i_2` swap only where `i_2` is used. A project-wide wrapper would add a layer nobody asked for. The `DialogActions` import moves to `app.dialog`, matching a sibling dialog that already imports it from there. I still need to check that nothing else in this file depends on the old `dialog` package. A check should pin down that the item spacing in each grid branch is still 4dp in pixels, and that the build resolves `DialogActions` from its new package.